SaveSuccessHandler in the user PIN registration flow is typed to accept only a Result from the remote data package. That ties the handler to one remote type it never reads. It should accept whatever the save operation emits and still post ProfileSavedEvent for any emission, so the PIN screen keeps confirming that the profile was saved.

At present SaveSuccessHandler implements (Result) -> Unit. invoke forwards to onSuccess, and onSuccess ignores its argument and posts ProfileSavedEvent on the UserPinViewModel. The KDoc already says the Result content is not inspected and that any emission counts as saved. So the only reason for the import of cz.telsatia.smilecarweb.data.remote.Result is the parameter type. That import couples this UI class to the remote layer and limits which observables the handler can subscribe to.

I'll widen the parameter to Any in the function-type supertype, in invoke and in onSuccess, and drop the import. I prefer this to moving to a different concrete type because the handler really does not care what it receives. Callers that pass a Result still compile. Call sites that hold the handler as a (Result) -> Unit probably need a look, though function-type contravariance should usually let them compile. A test should check that passing an arbitrary object, including a Result, posts exactly ProfileSavedEvent.